Playing an IR sound leaves resources open. The file stream used to feed the temp MP3 to the player stays open, and the MediaPlayer is never released once the sound ends or fails. Over repeated plays these pile up. Each play should clean up after itself.

Right now IrSound writes the sound to a temp MP3 and opens a FileInputStream on it. It hands fis.getFD() to mControlMediaPlayer.setDataSource, then calls prepare and start. The stream is never closed, and nothing releases the player. Each play therefore leaks a descriptor and a native MediaPlayer. The player duplicates the descriptor in setDataSource, so I can close fis right after that call without breaking playback.

For the player, playback is asynchronous, so I can't release it right after start. I'll set an OnCompletionListener that calls mp.release(). I'll also set an OnErrorListener that releases and returns true, so completion isn't also fired after an error and release isn't called twice. One gap remains: if prepare throws, neither listener runs. The surrounding error handling probably needs a look.

A test should show that repeated plays work and that the player gets released on completion and on error.